The paging buttons at the bottom of the My Specimens screen call click handlers named DecrementIntentAction and AdvanceStepAction. The names say nothing about paging, so readers cannot tell what the buttons do. The handlers should be named for previous-page and next-page navigation, and paging behaviour should not change.

In MySpecimensScreen, the row below the list holds a back IconButton, a page counter text, and a forward IconButton. The counter shows pageNumber, totalPages and totalCount from the view model. The back button's onClick is DecrementIntentAction(viewModel), which is an internal class implementing () -> Unit. The forward button's onClick is AdvanceStepAction(viewModel), a function that returns a lambda. Its comment says it does nothing once pageNumber reaches totalPages. Neither name mentions pages. "Step" in particular suggests a wizard, not pagination.

I'm renaming them PreviousPageAction and NextPageAction to match what they do and to pair with the existing PreviousPageIcon and pageNextIcon. I'm only renaming, not changing the bodies or turning one shape into the other, because behaviour must stay identical. Any other callers of the old names still need checking. A test should confirm that next stops at totalPages and that previous still decrements as it did before.